On the About screen, the long-press menu for the WeChat QR code (wxqrcode) and the mini-program QR code (miniqrcode) shows "保存成功" ("saved successfully") as soon as the user taps save. It does not wait for the image to download or reach the gallery. If the download fails or is interrupted, the user still sees the success message and nothing is saved. The message should appear only after the image has been written to the gallery, so users can trust it.

Right now each save option starts a new Thread that uses Glide's submit().get() to fetch the bitmap and passes it to Tools.saveImageToGallery. Right after start(), still on the main thread, the code calls ToastUtil.showShort with "保存成功" and dismisses the dialog. The toast therefore has nothing to do with the work's outcome. Failures from ExecutionException or InterruptedException are only printed, so a failed save still shows the success toast. I move the toast inside the try block, after saveImageToGallery returns. Any exception then skips it. Because that code runs on the worker thread, I post the toast through runOnUiThread rather than calling ToastUtil directly from the background.

dialog.dismiss() stays where it is. Closing the menu right away is fine, and keeping it on the main thread avoids touching the dialog from the worker. I'll update the comment there so it only says the dismiss doesn't wait. I could also add a failure toast, but that changes behaviour beyond the bug, so I leave it out. Both the wxqrcode and miniqrcode paths need the same edit, and so do the other AboutActivity variants. A test should check that no success toast appears when the load throws, and that it appears once when the save completes. The activity could finish before the worker ends, which probably still needs a look.